The old-model converters do not agree on what the third argument of process should be. Most take a ProductVersion from the UI package, and some take a ConversionEngine. That argument should be one consistent version type, AppVersion, across all converters, so they match the shared IOldModelConverter contract and still compile.

TransporterHomeLocation853Converter implements IOldModelConverter, and its process method takes a ProductVersion from com.miremex.ui as the third parameter, named uiState. The same slot appears elsewhere as ProductVersion in most converters and as ConversionEngine in a few, such as PathInNetwork84Converter and ProcessModelAgentEntity71Converter. The interface contract is moving to AppVersion. Any implementation still declaring ProductVersion will then no longer override process, and the @Override annotation will break the build.

The fix here is narrow. I swap the import and the parameter type and leave the parameter name and the body alone. The body is meant to migrate only models from 8.0.2 up to, but not including, 8.5.3, and that gating must stay exactly as it is. Other converters need the same swap. Units71Converter also reads a RECURRENCE_UNITS_VERSION constant, which now has to come from AppVersion. I don't add an overload or keep ProductVersion alongside it, because two versions of the signature would just keep the confusion going. A compile of the converters package, plus the existing version-range tests for this converter, should confirm nothing else shifted.